The summary-building loop in LeftPageLoader uses short, unclear local names (pl, e, e2), so anyone reading how the page summary is built has to decode what each one holds. Give these locals descriptive names while keeping behaviour exactly the same.

Right now the loader parses the body with Jsoup, collects the elements of class "content" into pl, and for each element e takes its first span as e2. It appends that span's text to summary and stops once summary reaches at least 20 characters. The names hide that pl is the list of paragraphs and e2 is a span, which makes the loop harder to follow than it needs to be. I'm renaming them to paragraphs, paragraph and span. I'm not restructuring the loop or pulling it out into a helper, because a rename carries no behavioural risk. The same clean-up is happening in SettingDialog, where tmp becomes selected.

Every reference to the old names inside the loop has to be updated: the size check, the loop header, the span lookup, the null check and the text append. Nothing else should change. The length threshold, the break, and the handling of a paragraph with no span all stay as they are. I'm not adding a test for a pure rename. If one is wanted, it should show that the summary for a given body comes out the same as before.